The "installed" finished mark in the group resource detail header must appear only when the resource is in the installed state. Today each button state has to remember to hide it on its own. Any path through the status update that doesn't do this can leave the mark on screen next to a download, wait, update or progress button. The header should show one consistent state after every status update, whatever the install status code. That way a stale "installed" mark never misleads users about what they can do with the resource.

Today `updateButtonStatus` switches on `downloadInfo.getInstallStatus()` and delegates to one setter per state. Codes 1 and 8 share the download state, and 13 hides the whole section. Codes not listed leave the button untouched. Each of the seven non-installed setters starts by calling `insalledFinish.setVisibility(View.GONE)` and then configures `btnDownloadLayout` and `downloadPb`. These are `setDownloadBtn`, `setWaitBtn`, `setContinueDownloadBtn`, `setUpdateBtn`, `setInstallBtn`, `setProgressBtn` and `setAutoInstallBtn`. The installed state's handling is presumably the one place that makes the mark visible. So correctness depends on every branch remembering the same line. The code-13 branch and any state added later are where it can easily be missed. I'd still like to confirm whether the section-hiding branch actually leaves the mark behind.

The fix is to make hiding the mark the default at the single entry point. I'll hide `insalledFinish` once in `updateButtonStatus` before the switch and drop the per-setter calls. The installed branch still turns it back on afterwards, so the order gives the right result. I prefer this over patching whichever branch is missing the call. Keeping seven copies of the same line is exactly what let this drift, and one reset up front states the rule directly. I'll update the comment above the switch so it says the mark is hidden first and shown again only for the installed state.

There is a behaviour change for unlisted codes. They used to leave everything as it was, but now they also hide the finished mark. If the previous state was installed, and that state hides `btnDownloadLayout`, an unlisted code could leave the header showing neither the mark nor a button. I need to check which codes can actually arrive here and decide whether that outcome is acceptable. The other thing to check is whether any of these private setters are called from somewhere other than `updateButtonStatus`, such as a click handler. Such callers would no longer hide the mark by themselves.

A test should feed the installed code first and then each other listed code, including 13, through `updateButtonStatus`. After each call it should assert that `insalledFinish` is `View.GONE`, and that it is visible only after the installed code. It should also pin down what happens to the mark when an unlisted code follows the installed state, so the chosen behaviour is explicit.